The global-layout callback that repositions or dismisses popups uses meaningless local names: arrayList, view, view2, view3. In the cascading branch the list holds the showing menus and the view is the anchor. In the standard and dropdown branches the view is also the anchor. A reader has to trace each assignment to learn this, which makes the three branches harder to compare and review. The wanted outcome is local names that say what each value is, with the same naming across all branches. Behaviour must stay exactly as it is today.

In onGlobalLayout, GlobalLayoutHandler switches on a case value and handles three kinds of popup. For a showing CascadingPopup, it reads showingMenus into a local called arrayList and checks that the first PopupEntry window is not modal. It reads shownAnchorView into view, dismisses if that anchor is null or not shown, and otherwise calls show() on every entry's window. The StandardPopup branch does the same anchor check with view2 when the popup is showing and not modal. The default branch reads the DropdownPopup's anchorView into view3 and dismisses when the anchor is detached or getGlobalVisibleRect into visibleRect returns false. Nothing here is wrong in behaviour. The only problem is that the generic names hide what each value means.

I plan to name each local after the field it copies. That gives showingMenus in the cascading branch and anchorView in all three branches. Using one name, anchorView, for the same role everywhere makes the branches read alike. It also fits the existing comments, which already talk about "the anchor". I keep the local copies rather than reading the fields inline each time, because reading once keeps the null check and the isShown call working on the same reference. Reusing anchorView in several case blocks needs checking: only the default branch declares it directly in the switch's scope, while the cascading and standard declarations sit inside if blocks, so they do not collide. I need to confirm this compiles, and add braces per case or pick distinct names if it does not. The raw ArrayList and Iterator types and the casts stay unchanged.

The same renaming runs through other files, such as the story opener's stories and images and the AdController parameters, so I am touching only local names here. Existing tests should pass unchanged. Any test should pin that a hidden or null anchor dismisses each popup type and a visible one re-shows the windows.